The fragment base class and its subclasses depend on oddly named androidx helpers and a getDefaultViewModelCreationExtras override. That code is hard to read and breaks against the public androidx API. The helper that registers broadcast receivers also gives no export flag, and newer Android versions require one. The code should build on the standard named API and register receivers for in-app broadcasts only.

BaseFragment overrides getDefaultViewModelCreationExtras to return g_2.a(this), using types from androidx.lifecycle.g_2 and f0.a_2. What these types are is unclear, and they do not fit the public androidx surface. The other fragments I'm cleaning up, PBRootFragment and TranslatorFragmentPhone, carry the same override. Fragment already supplies default creation extras, so I will drop the override and those imports rather than try to map them onto a named equivalent. The behaviour should probably be the same, but I still need to check that nothing depends on a custom extras object.

The registerReceiver helper passes only the receiver and filter. Apps targeting recent Android must say whether a runtime receiver is exported, or registration can throw. I'll pass Context.RECEIVER_NOT_EXPORTED and import Context. The catch is that the three-argument overload only exists from API 26 and that constant only from API 33, so I need to check minSdk. If it is lower, I should gate on version or use ContextCompat.registerReceiver instead.

The receivers here listen for installer actions such as ContentInstallerService.ACTION_UNINSTALLED. Not exporting them is only right if those broadcasts come from inside the app, which I should confirm, and the same goes for phrasebook installer broadcasts. A test should register through the helper on a recent API level without a crash, and confirm an in-app install or uninstall broadcast still arrives.